Our generated XML element classes for the PolicyCenter account, policy period and policy location models each expose their typed content through a method with the unclear name get$TypeInstance_2(), next to the inherited get$TypeInstance(). Code that uses the standard accessor gets only the generic type instance and has to cast it, and the two methods are easy to confuse. The standard get$TypeInstance() should hand back the specific anonymous complex type (for example Account_IndustryCode) directly. The property getters and setters should keep reading and writing the same values, and the stray accessor should go.

Right now Account_IndustryCode extends XmlElement and defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex Account_IndustryCode type from the gxmodel accountmodel package. The getters and setters for _Code, _Code_elem, _Domain and _Domain_elem all pass get$TypeInstance_2() to getPropertyValue or setPropertyValue on the TYPEINSTANCETYPE data. Anyone who calls the ordinary get$TypeInstance() on the element gets the inherited, untyped version instead. That is the mismatch I want to remove.

The cause is just the name. The typed accessor sits beside the inherited method instead of overriding it. Java allows a covariant return type, so I can declare get$TypeInstance() in the subclass with the specific complex type as its return type. The body stays the same and still delegates to super.get$TypeInstance() before the cast. This holds only if that complex type is a subtype of what the parent method returns. It probably is, because the existing cast() call already treats it that way, but I'll confirm it against XmlElement. I also need to check that the parent's get$TypeInstance() isn't final, or the override won't compile.

One option the code itself suggests is to keep get$TypeInstance_2() and add a thin override that forwards to it. That leaves two entry points doing the same thing and keeps the unclear name around, so I'd rather rename outright. The getters and setters then call get$TypeInstance(), which now resolves to the typed override. The property names passed to the type data don't change, so reads and writes should behave exactly as before.

Recursion is the edge case to watch. Inside the override, the body must keep calling super.get$TypeInstance(), not the unqualified name, or it would call itself forever. Every other call in the class can use the plain name. Most of these classes declare the accessor public final, but PolicyLocation_IndustryCode declares it plain public, and the override works either way. The specific classes are already final, so nothing further down the hierarchy can be affected.

The same pattern is repeated across sibling classes, and they all need the same treatment. These are the wsi.remote Account_IndustryCode for pc1000, PolicyPeriod_Offering for both pc1000 and pc900, PolicyLocation_IndustryCode, and probably more anonymous element classes of the same shape. Any code elsewhere in the project that calls get$TypeInstance_2() directly will break once the name is gone. I need to search the whole codebase, Gosu callers included, and move them to get$TypeInstance(). If I miss one, the build fails, which at least makes the problem obvious.

For tests, I want to call get$TypeInstance() on an element through a plain XmlElement reference and check that the object returned is an instance of the specific complex type. That proves the override is in effect. A setCode followed by getCode should return the same value, and the same goes for the Domain and _elem pairs. That shows the accessors still reach the right type instance and don't recurse. A compile-level check that no references to get$TypeInstance_2 remain would catch stragglers in the other generated classes.